The plug-in publishes one custom MBean alongside the per-resource MBeans: the OSB configuration MBean. Monitoring tools also need information about the internal OSB application, and that data is not published today. I want a second custom MBean, the internal app info MBean, registered under the same domain as the configuration MBean. It should be kept current in the same way, by being replaced with a fresh instance on every refresh. That way a tool can read it next to the configuration MBean without having to restart anything.

Today the refresh path first refreshes the resource MBeans, each in its own try/catch that logs "Failed to refresh MBeans". It then calls refreshOSBConfigurationMBean. That method builds the name DOMAIN + ":Name=OSBConfigurationMBean,Type=OSBConfigurationMBean" and looks it up with lookupCustomMBean. If something is already registered under that name, it unregisters it through PlatformFactory's MBean service. It then registers a new OSBConfiguration wrapping osbConfigurationHandler. The name string and the instance are both fixed inside the method, so a second custom MBean has no way to use it.

I could copy the method for the internal app info MBean, but that would duplicate the lookup, unregister, register and error handling. Instead I will make the method generic: refreshCustomMBean takes the MBean's Name, its Type and an instance that is already built. The object name is put together from the Name and Type arguments. The configuration MBean keeps its current object name as long as OSBConfigurationMBean.NAME and TYPE both hold "OSBConfigurationMBean". I need to check that. The caller then builds both instances: OSBConfiguration around osbConfigurationHandler, and OSBInternalAppInfo around a new OSBInternalAppInfoDelegate. The doc comment changes to describe both MBeans being replaced on every refresh.

Each call has its own try/catch inside the method. So if one registration fails, the other still runs. The instances are now created before the try, in the caller, so any exception thrown while building one is no longer caught by that block. The api types, the NAME and TYPE constants, and the delegate also need to exist and match. A test should check that both object names are registered after start. It should also check that a second refresh leaves exactly one fresh instance under each name, and that the configuration MBean's object name is unchanged.